The string-reversal helpers in SumPalindromePrimeUtils (reverseStringAlt, reverseStringB, reverseStringC, reverseStringD) each reverse their input twice and throw one result away. This wastes work and confuses readers. Each should reverse once and return the same result as today.

In each of reverseStringAlt, reverseStringB, reverseStringC and reverseStringD, the method builds a StringBuilder from the argument, reverses it, and stores the string. It then does exactly the same thing again into a second local (b, r2, q2, h2) that is never read, and returns the first. The second reversal has no effect on the result. It costs an extra allocation and a full pass over the string, and a reader may wonder whether a comparison was meant. The fix is to drop the unused second reversal and keep the first local as the return value.

Behaviour at the edges stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseStringAlt says. An empty string still returns empty. Several other utility classes carry the same duplicated pattern and probably need the same cleanup. Tests should check that a normal string, an empty string, and a string with surrogate pairs reverse correctly, and that null still throws.